The user and app property keys for encryption settings, such as the PGP upload time stamp and key source, are typed out as string literals in each class that reads or writes them. A typo in any one copy silently breaks lookups. These keys should be defined in one shared place and referenced from every class that uses them.

PgpKeyInfoBuilder reads the PGP upload time stamp and key source with hard-coded strings, "net.brilara.snotify.email.pgp.timeStamp" and "net.brilara.snotify.email.pgp.keySource". The same literals are written by EmailSecurityEditWebworkAction. The S/MIME builder and EmailSettingsContextProvider each repeat their own copies of the keys they use. Nothing ties readers and writers together, so a misspelled key would just come back null and display "N/A". I'm putting public constants on Mailer, which already owns EncryptionKeySource, and switching every reader and writer to them.

The constant values must match the existing strings exactly, or data already stored for users will stop being found. The null handling for a missing time stamp or key source stays as it is. Other users of these literals outside the files I know about probably need the same treatment, so I'll grep for "net.brilara.snotify" afterwards. A test should check that the time stamp and key source written by the edit action are read back by the info builders, and that each constant equals its previous literal.